Several small listener and callback classes use opaque names such as `r`, `arg0` and `arg1` for fields and parameters. This makes the code harder to read and review. Give them descriptive names, with no change in behaviour, so the callbacks read clearly.

UserInfoTask keeps the response from `MovieApi.queryHistory` in a field called `r`. Its `onError` takes `arg1`. `onSuccess` tests `!r.isParsed() && r.isSuccess()` before it stores the user status on the global app. The names say nothing, and the comment above that check has to explain the condition on its own. I'll rename the field to `result` and the exception parameter to `e`, which is the usual Java form. In the other listeners and watchers I'll rename `arg0` to `v` or `s`, following the Android framework's own parameter names.

This is a rename only. The condition keeps its exact form, negation and order included. The null initialisation stays, and so does the `printStackTrace` call. The field is package-private, so anything else in the package that reads `r` probably needs a check, though the class is likely its only user. Parameter renames change no overriding signature. No new test is needed beyond the existing behaviour still passing: status is set only when `isParsed()` is false and `isSuccess()` is true.